The error fallback in CategoryViewModel's category loading holds its wrapped exception and empty list in temporary locals, one of which has an unclear name (weummawrappedException). The handler should be simplified so it reads plainly, without changing how category failures are reported or what the observer receives.

Right now the onErrorReturn function in CategoryViewModel builds a WrappedException with ErrorDisplayType.ERROR_ALERT. It keeps it in a local whose name, weummawrappedException, is unclear, posts it to getErrorLiveData(), then builds an empty ArrayList in another local and returns that. Neither local does anything beyond being used once, and the odd name makes readers stop and wonder if it means something. I'll inline both. The exception is constructed directly inside postValue, and new ArrayList<>() is returned directly, with the type inferred from the List<Category> return type.

Behavior stays the same. The same throwable is rewrapped as ERROR_ALERT, as the existing comment explains, posted once, and categoriesObserver still gets an empty list on the main thread. No other code changes. A test should check that a failing category source posts a WrappedException with ERROR_ALERT and delivers an empty list to the observer.